When a user without a connection taps a news item, artist, podcast, show, likes, favourites and similar entries, the app shows a login prompt. That misleads people: the real problem is the missing internet, not their account. Offline taps should explain that there is no connection instead.

Right now `openNews` checks `SessionManager.getInstance().connected`. When it is false, it calls `LoginPrompt.show` with a `RunnableDispatcher(0, this, news)` and returns before reading the "news_activity" preferences. The same offline guard with `LoginPrompt` appears in the home click listeners, `HomeFragment.openArtist`, the shows item listener and others. Some pass a follow-up runnable, such as `TaskRunnable` for the token request. Most pass null, so the tap has to be repeated. The guard tests connectivity, so the login wording is simply the wrong message.

I'll use a dedicated no-internet prompt with the same `show(activity, runnable)` shape, so every call site keeps its follow-up argument unchanged. Rewording `LoginPrompt` itself would be less work, but a login prompt probably still has a real role elsewhere, so I want to check its remaining uses first. I'll also update the comments that mention the login prompt. A test should pin down that `openNews`, while offline, shows the no-internet prompt with a dispatcher carrying the same news item and does not touch preferences. The online path should behave as before.